When sharing an insight to a CRM (Dynamics or Salesforce), a share that fails, for example because the server is unreachable, goes wrong when it is retried. Say the user picked only an account, hit share, got the connection error, then added a contact and shared again. The retry still treats the contact as not picked, so the note lands on the wrong record or on none. The same screen should let a user recover from a failed share by changing the selection and trying again, with the retry going to what is picked now.

Both share DAOs keep three flags, isAccountSelected, isOppurtinitySelected and isContactSelected. Each starts true, and onshare only ever sets a flag to false when its id is null. Nothing sets one back to true. The Salesforce DAO's own comment says as much. The flags feed the "account-opportunity-contact" key that picks where the share goes. The first share with only an account turns the contact and opportunity flags off for good. If that share fails and the activity stays open, the retry runs on the same DAO instance. The contact id is now present, but its flag is still false, so the key still routes the note to the account.

The fix is to set each flag from its id on every call, so the flags describe the share being run now. I could create a new DAO for each share instead, but the activity holds these DAO instances and other code probably uses them. Setting the flags directly is smaller and keeps them as pure inputs to the key. I make the same change in both DAOs, since they have the same pattern, and I update the Salesforce field comment to say what the flags mean now.

While going over the retry path in CRMActivity, I see that the contact and opportunity fetches after an account pick rely on previousTotal being 0. The existing comment assumes it is, but a late page of the account list may have raised it after the pick. If so, the Salesforce contact list would start past the first page and the second pick might not offer the contact. So I reset previousTotal to 0 before both the opportunity fetch and the contact fetch, and reword the comment to match.

The tests should pin down the user's path for each CRM. Pick an account, stop the server, and share. Wait for the "Please check your internet connection or try again later " toast and assert the activity is not finishing. Restart the server, pick a contact, share again, and wait for the activity to finish. For Dynamics, assert there is exactly one new_winsightcallnote whose regardingobjectid is the contact's id. For Salesforce, assert there is exactly one FeedItem parented to the contact.